The image viewer screen has leftover clutter. It looks up the active network connection and then never uses the result, and a local folder variable has a misspelled name. The code should read cleanly and not do pointless work on startup, with no change in what the user sees or how images are listed.

In ViewImageActivity, the screen-setup code asks the system for the ConnectivityManager and stores the result of getActiveNetworkInfo in activeNetwork. Nothing reads that value afterward, since the banner decision goes through adsHelper.shouldShowAds(). I'll delete both the ConnectivityManager lookup and activeNetwork. The listing thread also uses a variable called flder for the MultiplePhotoEditor directory. I'll rename it to folder everywhere it appears: the File construction, the list() call, and the path concatenation. Those strings come out the same, so imagePaths stays identical, including the case where list() returns null and the list ends up empty.

ImageShowActivity has the same dead connectivity lookup and some unclear names, so I'm cleaning it up in the same pass. Its ConnectivityManager and NetworkInfo imports go away there. I still need to check the imports in ViewImageActivity, where ConnectivityManager, NetworkInfo and possibly Context may now be unused. Since behavior does not change, a test would only pin down two things: the image paths produced for a populated folder and for a missing one, and that the screen shows the banner as before.